The image loading in MainActivityAdapter uses a Glide chain of unclear single-letter calls (h(), a(), a(resource)). That makes it hard to see what the game picture and announcement icon requests actually do. The chain should read as what it is: load as a bitmap, center-crop, show a placeholder. The same cleanup is being done across the other adapters.

In MainActivityAdapter, both branches load an image with Glide. Type 1 loads bean.getPic() into gameImageView with img_placeholder_v_1. The announcement branch loads bean.getIcon() into iconView with ic_placeholder. Each chain after load() is written as h(), a(), then a(resourceId), which says nothing about intent. Other adapters, such as ActivityImageAdapter and AnnouncementAdapter, are getting the same cleanup in the same order. Going by that and by FigurePushItemProvider, which already calls asBitmap() before a(), h() is asBitmap(), the bare a() is centerCrop(), and a(resource) is placeholder(resource). I will use those readable Glide 3 names.

The behavior should not change. It is the same bitmap request, the same crop and the same placeholders in the same targets. I keep the order asBitmap, centerCrop, placeholder so it matches the sibling adapters. To check it, the project needs to compile against the Glide API, and a quick visual check should show the cropped images and the placeholders still appear for both item types.